The storage path helper is being reworked. `getRootPath` is becoming `getRootDir` and `getCoverDir` is becoming `getBookCoverDir`. The cache-clearing and cache-size code still calls the old root accessor, so it no longer builds against the reworked helper. It must keep clearing and counting the "img" gallery directory under the app's storage root.

Right now `CacheUtils` does two things. The clear routine empties the internal cache. It empties the external cache only when the SD card is mounted. Then it deletes the "img" directory under `StoragePaths.getRootPath()` outright. The size routine adds up the same locations and formats the total. Both build the gallery path by joining the root, `File.separator` and "img".

With the accessor renamed to `getRootDir`, the fix here is a plain call-site swap in both places. I keep the string concatenation as it is rather than switching to a `File(parent, child)` form. That keeps this a pure rename and doesn't change how the path is built. It only stays the same directory if `getRootDir` returns the same root string `getRootPath` did, and that still needs a look.

Other callers of the old names, such as the cover loader, need the same update. A test should confirm that clearing still removes the img directory and that the reported size still includes it.